KeyboardHelper, FormHelper and TextTransforms live in the presentation module under the unclear single-letter packages `o` and `q`, while related helpers such as DateFormatter already sit in `util`. They should all live in one readable `util` package, so they are easy to find and consistently imported.

Right now CheckoutFragment imports KeyboardHelper from uno.intersoft.presentation.o, and FormHelper and TextTransforms from uno.intersoft.presentation.q. Other fragments already pull DateFormatter from uno.intersoft.presentation.util. The names `o` and `q` say nothing about what they hold, which makes the helpers hard to find. Grouping all three helpers under `util` next to DateFormatter matches the convention the project already has. That beats inventing new package names, or leaving them in place behind aliases.

The classes themselves have to move, with their package declarations updated. Every importer needs its import rewritten, and there are many. Fragments and view models import the classes directly. Some Kotlin files use the member import KeyboardHelper.hideKeyboard. Java files such as the category adapter and the country view model import TextTransforms with semicolons. I have to catch all of these, probably with a project-wide search for `presentation.o.` and `presentation.q.`, including any references outside imports. Behaviour doesn't change, so a clean compile of every module is the real check. Existing form and keyboard tests should still pass unchanged.